When a chart file includes another file that fails to load, the failure is ignored and parsing carries on with a partial chart. Also, when parsing fails, the open input file is never closed. A failed include should make the whole load fail, and the file should always be released.

In GanttLoader, the INCLUDE case calls LoadData recursively on the next token, into the same chart. It throws away the boolean that LoadData returns. LoadData reports errors by printing them and returning false, so a missing or broken included file is reported only inside the nested call. The outer load then goes on as if nothing had happened. The catch block prints the stack trace and returns false without closing fis, so every failed parse probably leaks a file handle, and with nested includes there can be several.

I want the INCLUDE case to check the result and throw an Exception when it is false. That exception reaches the existing catch, which logs it and returns false, so the failure passes up through each level of nesting. This seems better than returning false straight from the switch, which would skip the catch and its cleanup. In the catch I close fis inside its own try and log any error from close, so that a failing close cannot hide the real error.

It is still worth checking whether the success path closes fis. A test should load a file that includes a missing file and expect false. It should also check that the outer file is closed after a parse error.